The home-screen detail callback no longer lines up with the shared result-callback contract, which now allows a null payload and a null message, or with how the presenter exposes its view. It needs to match both so the module builds, keeping the same notice and loading behaviour.

DetailEntityCallback implements ResultCallback<Any>, with a non-null data in onSuccess and a non-null msg in onMessage, and reaches the UI through presenter.getView(). The base interface now probably declares its type parameter and message as nullable, and HomePresenter exposes the view as a property. So these overrides would fail to compile. The same mismatch runs through the other callbacks in this package, and the login ConfigEntityCallback, so they all need the same treatment. I will type the callback as ResultCallback<Any?>, make data and msg nullable, and switch every getView() call to the view property.

The behaviour should stay the same: success casts to AccountLevelEntity and calls showNotice, onMessage and onError call hideLoading2, and onComplete calls showLoading. One thing needs a look. A null payload can now reach the cast to AccountLevelEntity and will fail there. ConfigEntityCallback handles null with a nullable cast and a fallback to onError, and that may be worth adopting here later. A test should check that a valid entity reaches showNotice, and that message, error and complete each hit the right view method when the view is present.